The chat bubble's context-menu dismiss tap and the chat toolbar's focus handler should stop relying on Compose's PointerInputEventHandler interface. Both should still be usable as pointer-input handlers, and their tap and focus behaviour should stay exactly as it is today.

Right now ContextMenuDismissTap and ChatToolBarUdsFocusHandler implement PointerInputEventHandler and override its suspend PointerInputScope.invoke(). That probably lets call sites hand the instance straight to pointerInput. I want the two classes to stop depending on that interface, most likely because it is a newer Compose API we would rather not build against. The gesture bodies stay as they are. ContextMenuDismissTap keeps bumping its MutableIntState from detectTapGestures, and the toolbar handler keeps reacting to the first down of each gesture inside awaitEachGesture.

A lambda at each call site would duplicate the gesture logic, so I prefer a smaller change. Each class keeps the same member, now declared as a plain suspend operator fun PointerInputScope.invoke(). The class then no longer fits where a PointerInputEventHandler is expected. Every pointerInput call site probably needs to wrap it, for example by calling invoke on the handler with the PointerInputScope as receiver, and each of those still needs a look. Tests should check two things. A tap still changes the counter. A first down still requests focus and updates isExpanded the same way as before.